The link text in a pro alert's message should not wrap across lines. Today a multi-word label can still break in the middle. Whitespace in the link label should become non-breaking spaces, so the link stays on one line and reads as a single tappable unit.

In PipelineActivity, the alert message is built by appending an anchor whose label is urlText, then parsed with HtmlCompat.fromHtml in legacy mode. The code calls urlText.replace("\\s", "&nbsp;"). In Kotlin, String.replace with a String argument is a literal replacement. So it only looks for the two characters backslash and "s", which never appear in normal text. The spaces are left alone, and the label can still wrap.

The fix is to pass Regex("\\s") so every whitespace character becomes &nbsp;. I use \s rather than a plain " " replace so that tabs and newlines are covered too. A null urlText already becomes an empty string through orEmpty, so it needs no special case. A test should check that a label such as "View details" produces an anchor with "View&nbsp;details". It should also check that the parsed Spanned text keeps the link span.